Several test setups each reset the static scan cache and its in-progress flag by hand, and the copies have drifted: one clears only the cache. A test that forgets the reset can see scan results left by an earlier test. Every test should start from a clean scan state the way a fresh process would.

Right now TrashAndSecureTest, HomeScreenTest and ListDriver each call AppHost.storage() and then clear FileHelper.cache and set FileHelper.scanInProgress to false, each with the same comment. StorageAnalysisTest clears the cache but leaves the flag alone. The statics survive from one Robolectric test to the next in the same process. So any new test that leaves out the reset, or copies only half of it, can inherit another test's scan, and the failure would depend on test order.

Every one of these setups already goes through AppHost.storage() to get an empty storage root before the app starts. That makes it the single point where "start as a fresh process" belongs. I'll put both resets there, before the storage dir is added and cleared, and update its Javadoc to say so. Then I'll delete the per-test copies and the FileHelper imports they no longer need. A base test class would also work, but ListDriver isn't a test class, and storage() already has to be called first. I should also check for any other test that touches these statics directly.